When one EDEF's NAME channel can't be read, the EDEF app name list quietly loses that entry and shifts every later name down one slot. After that, a name's position no longer matches its EDEF number, so lookups by number come back wrong for every EDEF after the failed one. A failed read should keep its slot, so that later EDEFs hold their numbers. The BSA jobs test should cover a NAME channel that never connects, to guard against this.

In EdefAppNamesManager, the loop reads each EDEF's NAME channel and adds the value to `names`. It adds a null value, so a null name keeps its place. A ConnectionException or GetException, though, is only printed and nothing is added. So position i is EDEF i+1 only while every read succeeds. One failure moves every later name down by one. Then getEdefName and getEdefNumber, which probably index that list, give the wrong EDEF for everything after the gap. The fix is to add null in both catch blocks, so a failed read fills its slot the same way a null name already does. I keep that choice so the two cases behave alike and need no new bookkeeping.

The test needs a real failed read. The stub IOC loads `../stubs/pvs/bsa.pvs`. I don't want to change that shared stub, because other tests probably rely on it. Instead, in `start()` I copy it to a temp file, drop the lines starting with `EDEF:SYS0:17:NAME`, and start SoftIoc on that copy alongside `bsa-unreadable.pvs`. EDEF 17's channel then never connects. The temp file is deleted on exit.

The assertions must pin down the numbering, not just the contents. `getEdefName(16)` stays "ONEHERTZ", and `getEdefName(18)` must be "BEAMRATE", which proves nothing shifted. The expected `getEdefAppNames()` drops "TENHERTZ", so that method probably leaves out null entries. That filtering still needs a look, to confirm the null slot never leaks out to callers.